In the follow and unfollow handler, the two Toast calls use the fully qualified class name com.galderio.codem.thewriter.ProfileClickAct.this as their context. This is noisy and makes the code harder to read. Other activities and fragments have similar long package-qualified names. Use the plain class names instead, with behaviour unchanged.

Inside the listener in ProfileClickAct, the follow toggle checks whether the current user's node has postuser as a child. If it does, it removes the entry and shows "Removed From Follow List". If it does not, it shows "Added To Follow List". Both toasts get their context from com.galderio.codem.thewriter.ProfileClickAct.this. Writing out the package adds nothing here: inside the class, ProfileClickAct.this already names the same outer instance. The long form only makes the lines harder to read. Nothing is wrong at runtime. This is a readability cleanup.

I'll shorten both to ProfileClickAct.this. That keeps the qualified outer-this that an anonymous listener needs, which plain "this" would not give. The same cleanup goes in alongside it elsewhere: AdView gets imported and used by its simple name in Followers, FavouritesAct and FavouritesOnClick. Fragment2 uses Query by its simple name, and I still need to check that the Query import there is Firebase's and not some other Query. The toast text, the mFollow updates and the database calls stay exactly as they are. A build plus a quick follow and unfollow tap, checking both toasts, is enough.